Creating or editing a community post with images misbehaves when an image upload fails. It silently retries in a way that can loop or lose images, and the user gets no feedback. Editing should also send the correct post id. On failure the user should be told and be able to submit again.

In the message handler, the 3465 case (upload failure) drops the last entry of imageUrlLists and then compresses and uploads imageList.get(0) again. If imageList is empty, it calls uploadAccidents instead. Because the failed image stays at the head of imageList, a persistent failure probably retries forever. The loading indicator stays up and the submit button stays disabled. I'd rather stop than retry. So I clear imageUrlLists so the next submit starts clean, call dismissLoading, re-enable with setClick(true), and show a "图片上传失败" toast. I should check whether imageList also needs resetting before a fresh submit, since only the 3472 path removes its head.

Separately, the edit branch (createType==2) reads object_id from socialDetailsBean.getId(). I'll use objectId instead. I need to confirm objectId is always set in edit mode and that socialDetailsBean may be null there. A test should force an upload failure and check the toast, the re-enabled button, and that a resubmit does not reuse stale keys.